The home-screen job tests leave two paths of "Job 12" untested. One is the waterfall (staggered) feed's banner when a hot item is a video whose size ratio is unknown. The other is the rolling label bar, used when the HOME_LABEL_ROLL config is on, where tapping the bounty label ("悬赏") should list the bounties that were posted. Both paths are reachable in production, but only the plain label bar is checked now. A regression there could crash the banner or leave the bounty list empty unnoticed. Tests should cover both, in the same way the existing bounty-label test does.

The existing test just above uses the plain label recycler. It finds the "悬赏" cell in feed.labelList, clicks it, and waits until feed.rewardAdapter.items contains the posted bounty. Nothing yet covers the new-layout fragment, HomeFragmentNew, with its looping label adapter. Nothing covers the HomeStaggerdFragment banner with a video entry either. I want one test for each, built from the helpers already in this class and in CommunityJobsTest.

For the banner, I create a painting by a new author with CommunityJobsTest.releaseByNewAuthor. I set release_type to "视频" and ratio to null, so the backend store serves a video with no known size. After home() opens, I wait until feed.pictureList holds that painting's id and the banner adapter has at least one item. Then I idle briefly so that a crash during layout or video binding has time to surface. I am relying on pictureList being what feeds the banner. That is probably true, but I need to confirm it in the fragment.

For the rolling bar, I first give the guest user 10 diamonds in the backend store, so that releaseReward with a reward of 10 succeeds. I also set HOME_SHOW_NEW so Home opens HomeFragmentNew. The roll mode is gated in the app by AppConfig.isCrashReportEnabled, which the loader apparently sets when HOME_LABEL_ROLL is 1. That flag name is unclear for this purpose, but it is the switch the code reads. I set it true and restore it to false in a finally block so other tests are not affected. I could drive the config loader instead, but setting the static directly is simpler and matches how the test backend already shortcuts things.

The looping adapter's cell is not the clickable view itself. The click is bound to an iv_bg image inside the item. So I take the cell found through cell(feed.labelRecycler, index), go to its parent, find R.id.iv_bg there, and click that. I look up the index by the label's tagName in feed.labels. Because the loop adapter may repeat items, indexOf returns the first occurrence, which should be fine. The test then waits for the posted id in rewardAdapter.items, as the plain variant does. That pins down that the rolling path loads the same bounty list.